The helper utilities have drifted into a sprawl of near-duplicate comparison and path methods: isSame, isSameTheme, isSameMusic and isSameEffect all do the same null-safe equality check, and PathUtil's folder-path lookup has more than one name. Callers should go through one consistent, clearly named set of helpers so the codebase is easier to read and maintain.

In AudioController, the mode-change check after switching play modes and the error handler that decides whether to replay the current track both call IntParser.isSame. The folder-removal path filters the queue with PathUtil.getFolderPath applied to each music's path. The new IntParser keeps a single isEqual(Object, Object) that is true when both arguments are null or when a.equals(b). It replaces the old family of comparison helpers, so every caller has to move to it, and this class is one of them. Folding everything into one generic method makes more sense than keeping typed wrappers, because they all reduce to the same equals check.

The behaviour I have to keep is equals-based, null-tolerant comparison. For Music and the mode values, I should probably confirm that their equals matches whatever isSame used to do, especially if it ever compared ids. For the folder filter, PathUtil.getParentPath needs to return the same string form that folderPaths holds, or nothing gets removed. Tests should check that a queue entry whose parent folder is in the set is removed, and that a mode saved under the same value does not trigger notifyQueueChanged.